The "no stored coordinate" marker, -1000, is written as a bare float literal in many places: the wallpaper engines, the slice providers, the location settings store and the place picker provider. They must all agree. A typo in any one of them would quietly break the fallback to the current location. It should be defined once and shared.

Today WallpaperColorExtractorBase reads LOCATION_LONGITUDE and LOCATION_LATITUDE with a default of -1000.0f. It uses the saved point only when neither value equals -1000.0f, and otherwise sets useCurrentLocation back to true. The same literal is repeated in EarthWallpaperEngine, BaseSliceConfigProvider, LocationSliceProvider, SettingsStore and PlacePickerProvider. PlacePickerProvider also writes it whenever a coordinate key is missing from the incoming values. The readers only work because every copy matches exactly, since they compare floats with == and !=. One shared Constants.OUT_RANGE_LNGLAT keeps the writer and all the readers in step, and it names what -1000 means: a value outside both the latitude and the longitude range.

I'm keeping the exact value and the equality checks rather than switching to a range test. A range test would start treating other stored values differently. Here that only means importing Constants and replacing the four uses. The existing comment stays valid. A test should pin down that a store missing either coordinate still falls back to the current location, and that a valid pair still becomes fixedLocation.